In single-line mode, the abbreviation view that stands in for overflowing items keeps showing the count from the first time it was built. When the width or the data changes, the hidden-item number goes stale. It should always match how many items are actually hidden.

Today, when a child doesn't fit in single-line mode, `onLayout` removes it and inserts `abbreviationView`. It asks the adapter for that view only when `abbreviationView` is null, passing `adapter!!.getCount() - max(1, i)`. Every later layout pass reuses the same view, so any change in the overflow index or in the item count never reaches it. That is the stale number. I want to compute `index` on every pass and rebuild the view when it differs from the value it was built with. I'll remember that value in a new `abbreviationCount` field, set whenever the adapter supplies the view.

Rebuilding on every pass is simpler, but it would churn views and discard a view assigned directly rather than by the adapter. So the rebuild only fires when `abbreviationCount` is non-null, which means the adapter made the view, and the number differs. A directly assigned view with no recorded count is left alone. One thing still needs a look: if someone assigns `abbreviationView` after the adapter has built one, the old count stays recorded. Tests should check that the view is rebuilt when the overflow index changes and reused when it doesn't.